The fiat funds step misbehaves in two ways. The monthly income picker can be edited when it is meant to be read-only, and locked when it should be editable. Also, after the list of fiat sources is shown again with a different order or length, changing a row or opening its page list can act on the wrong entry, so edits land on another source or come back under a stale index. Row changes should always reach the source the user touched, and the income picker should follow the read-only flag. The crypto funds step has the same row problem and should be fixed too.

In setIncome, incomeSpinner.setEditable is passed readonly directly, so the meaning is inverted. The spinner should be editable exactly when the value is not read-only, so it needs the negated flag. The bigger issue is in showFiatSources. The row's FiatFundListener is attached only inside the view == null branch, so it captures the position computed the first time the row is created. On later calls the existing view is found through findFiatSourceView and bound again, but its callbacks still hold the old index. Both presenter.updateSource and the PageListActivity intent for request code 51106 use that index. If the presenter's list shifts, they point at the wrong entry.

One option is to remove and rebuild all rows on every call. That would throw away the per-row setup done only at creation, such as the detailed timing actions for sources with an other category and the addView call. Reading the index when the callback fires would need the current list, which the view does not hold. The simplest fix is to keep creation-only setup where it is and attach the callback on every pass, just before bind, so it always closes over the position from the current list. CryptoFundsFragment.showSources has the same pattern, so I move its setCallback out of the creation branch as well and update the comments in both files.

One edge case remains. indexOf uses equals, so two equal sources both get the first index. This change does not address that, and the crypto comment already says so. A test should call the show method twice with a reordered list. It should then check that a change on an existing row calls updateSource with the new index and that the edit intent carries it. A second test should check that a read-only income leaves the spinner not editable.